In the preview screen, saving the depth map for a type 1 photo goes wrong. The depth file can land beside whatever photo is currently shown rather than the photo the screen was opened with. Saving also takes away the depth map being displayed. The saved depth map should sit next to the opened photo's original, and the preview should keep working afterwards.

Right now saveDepthMap hands getCurrentPhoto() to presenter.loadPhoto. For type 1, the presenter builds the destination from that photo's getRgbPath via FileUtils.getDepthFileBesideOriginal and then calls FileUtils.moveFile on its getDepthPath. There are two faults. The current photo's RGB path is probably not the original the user opened, so the file ends up in the wrong place. And the move removes the depth file the viewer is still using.

For type 1, I read the photo the screen was opened with from the EXTRA_PHOTO intent extra. I pair its RGB path and timestamp with the current photo's depth path in a new BasicPhoto. Other types keep passing getCurrentPhoto() as before. I prefer this over changing getCurrentPhoto itself, which other callers likely rely on. In the presenter I switch moveFile to copyFile so the shown depth stays, and the media scan still runs only on success. I still need to check that a BasicPhoto takes the presenter's type 1 branch. Tests should confirm that the depth file appears beside the opened RGB file, that the source depth file still exists afterwards, and that non-type-1 photos behave as before.